Navigation drawer items show the wrong thing for their icon. The item's icon value is a drawable resource ID, but the row treats it as a color and paints a flat colored block. Each nav item should show its real icon image.

In NavItemBinding's execute-bindings step, when the dirty flags share any bit with 0x3L, dataIcon is passed through Converters.convertColorToDrawable. The result then goes to ImageViewBindingAdapter.setImageDrawable on navItemIcon. So the int that the nav item data exposes as its icon is read as an ARGB color and becomes a ColorDrawable. Since that int is a resource ID like R.drawable.x, the row shows some arbitrary solid color instead of the artwork. The fix is to hand the int straight to navItemIcon.setImageResource(dataIcon). Once the converter and adapter are gone, their imports are unused and I drop them. The visibility toggle and the label text stay exactly as they are.

One edge case matters. When an item has no icon, dataIcon is probably 0, and the visibility expression already hides the view in that case. setImageResource(0) just clears the image and does not crash. This class is generated from the layout, so the layout expression probably needs the same fix, or a regeneration will bring the color conversion back; I still need to check that. A test should bind an item with a real drawable ID and assert that navItemIcon's drawable is not a ColorDrawable.